The sign-in/sign-up flow in HoneySignInUpActivity is a pager of pages: sign-in, step 1 of phone sign-up, then step 2. Nothing checks that the toolbar's back arrow on each page behaves as users expect. Pressing it should move back one page at a time, from step 2 to step 1 and then to sign-in. From the sign-in page it should close the activity. Without a test covering this, a change to navigation could skip pages or trap the user, and nobody would notice.

The existing SignInJobsTest tests drive the activity through openSignIn and a page(activity, FragmentClass) helper, and read the pager position with activity.getmContainer().getCurrentItem(). One test already ends a successful sign-up by asserting activity.isFinishing(). No test touches the toolbar navigation icon. I want a test that walks forward to step 2 and then presses back repeatedly, checking the pager index each time. The forward path reuses what other tests do: fire the first toolbar menu item on the sign-in page, enter a phone number in step 1's LoginInputView, click next_btn, and expect index 2.

Finding the back button is the awkward part. Toolbar does not publicly expose its navigation ImageButton, and it only adds that button while a navigation icon is set. So I'll add a small helper that scans the children of R.id.toolbar_id. It returns the first visible ImageButton and fails loudly if there is none. I prefer this to searching by content description or reflection, because those depend on strings or private fields that may differ. One edge case: the menu overflow could be an ImageButton too. Requiring isShown() narrows the match, but I probably should confirm the nav button is the one found on each page.

The test should pin down that the index goes from 2 to 1, then 1 to 0. After that, back on the sign-in page should make isFinishing() true. Because that is the last step, I'll keep the earlier test's final isFinishing assertion in place ahead of the new helper. No production code has to change for this, unless the test shows the behaviour is actually wrong.